The OSPF virtual-link properties controller still refers to the old owner type ConfigContext and imports MessageDialogs from the widgets package. The rest of the UI has moved to ManagerApplet and com.cisco.pdm.ui.MessageDialogs. This class should follow the same types so it keeps compiling and wiring up consistently.

VirtualLinkPropertiesController keeps its owner in a ConfigContext field, and its package-private constructor takes a ConfigContext. It imports MessageDialogs from com.cisco.pdm.widgets. Across the UI the owner and context parameters are moving from ConfigContext to ManagerApplet. MessageDialogs is being taken from com.cisco.pdm.ui. Panels such as ManagementClassPanel, AaaConfigPanel, ArpSettingsPanel and the dialog classes are all being retyped that way. If this controller stays on the old types it falls out of step, and callers that now hold a ManagerApplet could not pass it in.

The change is a type swap and nothing more. I change both imports, the owner field and the constructor parameter to ManagerApplet. The assignment this.owner = owner and the call to addListeners() stay as they are. I still need to check every use of owner in the class body and make sure ManagerApplet offers the same methods. I also need to check the MessageDialogs calls against the class in com.cisco.pdm.ui, and update whoever constructs this controller. A compile of the ospf UI package is the real test. Beyond that, a simple check should confirm that the controller can be built with a ManagerApplet and that the properties view still gets its listeners.